The in-call elapsed-time display in the audio meeting screen is wrong for users outside UTC: it is skewed by the device's timezone offset instead of starting at zero. The attempt to hide the bottom navigation bar also does not work. Both should behave correctly.

formatTime builds a Date from the difference between now and startTime and formats it with mSimpleDateFormat. That Date is really a duration since the epoch, but SimpleDateFormat renders it in the device's default timezone. In UTC+8, for example, a fresh call would read eight hours ahead. Formatting in UTC makes the epoch offset read as a plain duration. I set the timezone inside formatTime, right before formatting, so it can't be missed. Setting it once where the formatter is created would be tidier, but I'd have to check that initialization path first. I don't need an import beyond TimeZone. A test should pin down that a one-second elapsed time formats as zero hours and one second whatever the default timezone is.

hideBottomUIMenu passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it doesn't reliably hide the navigation bar. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that actually requests hiding it.